The shared GET helper `doGetData` has changed. Its response type is now probably a type parameter, and it probably expects a `HashMap<String, Any>`. Because of this, the barcode, QR code and binding-info lookups in this view model no longer line up with it. They need to build against the updated API, and the barcode and QR code results should come back as strings.

Each of the three lookups (`getBarCode`, `getBindInfo`, `getQrCode`) builds an empty `HashMap<String, Any?>` and calls `doGetData` with no type argument, then posts the result, for example through `qrCodeData.postValue(it)`. Other view models now call `doGetData<Any>` with `HashMap<String, Any>`, so the method is probably generic now. Inside a `request` lambda, Kotlin probably can't infer the type argument from anything. `HashMap` is invariant, so a `HashMap<String, Any?>` won't match a `HashMap<String, Any>` parameter. I could loosen the interface to accept nullable values, but other callers already pass `HashMap<String, Any>`. Changing these maps is the smaller step, and they are empty anyway, so no null handling is lost.

For the type arguments, I'll use `String` for `/getMemberBarCode` and `/getMemberCode`, because their results feed barcode and QR code rendering. I'll use `Any` for `/getBindingInfo`, matching the untyped calls elsewhere. One thing still needs a look: if either code endpoint ever returns a non-string body, a typed `String` parse could fail where `Any` wouldn't. A test should confirm that the code strings reach `qrCodeData` unchanged and that the binding-info callback behaves as before.